The power-on explanation screen reads poorly and no longer fits the rest of the initial-setup fragments. Its argument checks, view lookups and view teardown go through short, unclear helper names (g_2.f, g_2.e, u0_2.n, an override called J()). It also imports the stop-confirm listener from an old package and reads the generator type from a view-model field under an outdated name. I want this fragment to use the standard Android and Kotlin calls and the current names, matching the scan and password fragments, so it is easy to follow and builds against the current code. Its behaviour must not change.

Right now onCreateView checks the inflater with g_2.f("inflater", inflater). It then finds the button, the two notes and the sketch image one by one through u0_2.n(view, id), with id holding the last id tried so the failure can name the missing view. Teardown happens in an override named J(), which calls super.J() and clears binding. onViewCreated checks its view argument with g_2.f, reads getViewModel().selectedGeneratorType, and asserts the sketch image and the bold note with g_2.e before styling them. None of these names say what they do, and a reader has to work out that they are argument checks, expression checks, findViewById and the destroy-view callback.

The fix is to call those operations by their real names. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, view.findViewById is what the lookups mean, and the teardown hook is the fragment's onDestroyView. I'll use those rather than write local wrappers. The other initial-setup fragments are moving the same way, with Intrinsics, findViewById and onDestroyView in the scan and password screens, so this keeps the group consistent. One detail needs care. The old checks take the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments and keep the message strings exactly as they are: "inflater", "view", "binding.sketchMap" and "binding.noteOperationExplain".

findViewById returns null when the id is missing, which is what the nested null checks already expect. So the chain that sets id before each lookup and throws naming the absent view still works unchanged. Once the ga and n5 helpers are no longer referenced, their imports go and kotlin.jvm.internal.Intrinsics comes in.

The override has to become onDestroyView(). Because it still calls super and then sets binding to null, any later callback that touches binding would still throw, as the comment warns. I need to check that ViewModelFragment exposes onDestroyView as an overridable method and no longer declares J(). If it still declared J(), the old name would compile but would not be the framework callback. The new name is the one the lifecycle actually calls.

Two references point elsewhere. StopConfirmClickListener now lives in the listeners package rather than confirm, so the import has to follow it. The view model's generator-type field is called powerProfile now, not selectedGeneratorType. I still need to confirm the view model declares powerProfile as a PowerProfile and that nothing else still reads the old name. The null guard on it stays: with no profile selected, only the button listener gets set.

For tests, inflating the real layout should give a non-null binding, and a layout missing one of nextButton, note, note_operation_explain or sketchMap should throw naming that id. After onDestroyView, binding should be null. With no profile, the image and texts should stay as inflated. With a profile whose turn-on sketch maps to a CloudStorageImages entry, the image should load. With isWarningMoveOut true, the operation note should show the 2200 explanation string in bold. Passing a null inflater or view should still fail with the same parameter name in the message.